The XOSS device view models route their connect, delete, profile-sync and GNSS flows through small helper functions that only build lambdas or callbacks, plus setter wrappers. This makes the flows hard to read and trace. The code should be easier to follow, with behaviour unchanged.

In syncProfileFromFile, when the profile needs setting, the extension writes the edited userProfileSettings as JSON to the file and then calls sendFile with a SyncProfileFileSendCallBack built from the file, the view model and doneCallBack. Otherwise it calls executeMain. After that branch it calls setInitProfile(true). That call runs on both paths, before the send has finished. I am simplifying the indirection the same way the view model does, where block factories become inline lambdas and callback factories become classes. So I point sendFile at the renamed profile-file callback class and assign isInitProfile directly. I need to confirm that setInitProfile did nothing beyond that assignment.

This is only a restructure, so I keep the write-before-send order and the position of the flag assignment exactly where they are. The SG view model's syncProfileFromFile gets the same flag change. A test should check three things: the file contents on disk match the edited settings when sendFile reads them, isInitProfile ends up true on both branches, and the else branch still reaches doneCallBack through executeMain.